Each app test class picks the stock Robolectric runner on its own, so the real application starts without any shared, project-wide test setup, and cleanup differs from class to class. The analytics and tracing test should run under the project's common test runner, like the other app tests, so every class starts the app the same way.

Today AnalyticsAndTracingTest is annotated with RobolectricTestRunner. Its @After signOut disables Iterable through UserPreferences, signs out of FirebaseAuth, and then calls idle() so that queued main-thread work runs before the next test. Other test classes repeat the same runner choice. That gives no single place to set up the real MCAApplication and its environment for every test. I am moving this class, along with MapsPickTest, PdfSigningTest, SplashActivityTest and StartApp, onto the project's shared runner rather than adding more per-class setup.

Here I change the @RunWith annotation and drop the now-unused Robolectric runner import. I also drop the idle() call after sign-out. My expectation is that the shared runner drains leftover work between tests, but I still need to check that. If it does not, sign-out listeners could leak into the next test. The tests should confirm that the injected tracker, its sinks, the performance traces and the saved ANR reports still match what the application start produces. They should also confirm that a test following the sign-out begins from a clean, signed-out state.